The hub window and the service-provider window both build their layout from five panels named mPanel1 through mPanel5. Those names say nothing about what each panel holds, so anyone reading or changing either window has to trace every add call to learn which panel carries the host fields, the parent-hub editor, the parent list, the service or log list, or the message line. Please give those panels names that describe their contents, in both frames. Keep the windows looking and behaving exactly as they do now, so the code becomes easier to read without any change a user can see.

HubFrame declares five Panel fields, mPanel1 to mPanel5, and fills them in the constructor. The first holds the read-only Hostname and Port fields, which are read once from hub.GetHostname() and hub.GetPort(). The second holds the Hub Hostname and Hub Port entry fields with the Add Hub and Remove Hub buttons. The third holds the "Parent Hubs:" label and mParentTextArea. The fourth holds "Child Services: " and mServiceTextArea. The fifth holds "Message:" and mMessage. The five panels are then added to the frame, which uses a FlowLayout, in that order. ServiceProviderFrame follows the same pattern with its own mPanel1 to mPanel5. There, the first panel holds the service name, host, port and a Dump State button, and the fourth holds "Log Report:" with mLogTextArea.

None of this is broken. The numbered names are simply opaque. The number only records the order in which the panels are added, and that order already shows in the code. What a reader needs is what each panel is for, so I am renaming the fields by role.

In HubFrame I will use mHostPanel, mParentEditPanel, mParentListPanel, mServiceListPanel and mMessagePanel. In ServiceProviderFrame the first and fourth panels hold different things, so they become mServicePanel and mLogPanel. The three panels the frames share keep the same names in both: mParentEditPanel, mParentListPanel and mMessagePanel. A reader moving between the two frames will then recognise the matching parts. I considered factoring the shared parent-hub editor and list into a common component, since the two frames build them almost identically. That is a real design change, though, and it would mix behaviour risk into what should be a pure rename, so I am leaving it for later.

The rename has to preserve behaviour exactly. Every construction, every add onto a panel, and the order in which panels are added to the frame must stay the same, because FlowLayout places components by insertion order. Only the identifiers change. I should also keep the existing indentation quirks in HubFrame's constructor as they are, so the history stays focused on the names. The explanatory comments also stay: the one noting that host and port are read once, and the one in ServiceProviderFrame about fields showing construction values.

The fields are private, so nothing outside each class can refer to them. Still, every use inside each class has to be renamed, or it will not compile. The constructor bodies cover the uses I know of. Before finishing I still need to search the rest of HubFrame and ServiceProviderFrame, such as event handlers, layout or repaint code, for any remaining mPanelN reference. The project-wide search should also confirm nothing else relied on those names, for example through reflection.

For testing there is no new behaviour to assert, so the check is that both classes compile and the windows are unchanged. If there is any UI test or manual check, it should confirm three things: the five rows still appear in the same order; the host and port fields are still read-only; and the Add Hub and Remove Hub buttons and the text areas still respond as before. A simple structural test could build each frame and assert that its component count and order match.